MRAID ads misbehave in a few ways. Banner MRAID views are set up as if they were interstitials. An MRAID interstitial that expands does not get its dialog handled as the interstitial's, so it may lack a close button. An ad that asks for a forced portrait or landscape orientation gets a free-rotating screen when it also allows orientation changes. A resized ad is centred instead of placed at the x/y it requested. All four need fixing so these ads display as the MRAID spec intends.

The MraidWebView constructor takes an interstitial flag but ignores it and always calls initWebView(true), so banners are initialised like interstitials. The fix is to pass the flag through. In expand, a new ExpandDialog is created and shown, but interstitialDialog is never set. For an Interstitial placement I make the expand dialog the interstitial dialog, so the code that uses that field, probably including close handling, also covers it. A test should expand an MRAID interstitial and check that a dialog is showing, with the last child of the web view's container being a close button that holds an ImageView.

In the orientation code, the branch that switches to SCREEN_ORIENTATION_SENSOR runs whenever isForceOrientation() is true, ahead of any requested direction. Judging from the failing case (allowOrientationChange true with forceOrientation portrait gives SENSOR instead of PORTRAIT), that check probably reflects permission to rotate. It should apply only when no direction is requested, meaning direction == 3. An explicit portrait or landscape must win. In resize, the layout params add CENTER_IN_PARENT and also set margins from resizeX/resizeY. The centring rule overrides the margins, so I drop it and let the margins place the view. Tests should assert that the resize params have no CENTER_IN_PARENT rule and that the portrait request is honoured.